Submitting the search field in the homes screen teleports to the first listed home, but getting that home's name requires casting the option list's entries back to a widget type. Callers of the list should get properly typed entries, with no unchecked casts, and behaviour should stay the same.

Right now handleSearchSubmit returns early when the list is empty. Otherwise it takes the first entry from optionList.getWidgets() and has to cast it to Widget before it can call getMessage. That tells me getWidgets hands back a raw or loosely typed collection, so every caller either casts or works with Object. The real fix probably belongs in CustomOptionList: make it generic over its widget type, or have it return a list typed to Widget or something narrower. Then getFirst().getMessage() compiles without a cast, and the Widget import here is no longer needed.

Keeping the cast in place would still compile, but a wrong element would only fail at runtime, and the same casts would keep spreading. The empty-list guard stays as it is. Other users of CustomOptionList and ScreenWithList probably need a look so their declarations pick up the type. Behaviour does not change, so a quick check is enough: submitting a search with matches teleports to the first home, and submitting with no matches does nothing.